When a WeChat payment finishes, the app has nowhere to receive WeChat's pay result, so the top-up screen never learns that an order was paid. WeChat hands that result to a pay-callback screen it looks for in the app's wxapi package. The app should have that screen. Only a payment that went through should close the top-up screen and open the paid page. A failed one should leave the top-up screen as it is. Tests need a way to feed WeChat's pay answer to the app the same way they already feed its sign-in answer.

Today `weChatAnswer(String code)` in this test builds a `SendAuth.Resp` with `ERR_OK` and the code. It writes the response into a `Bundle` along with the message fields that `IWXAPI.handleIntent` expects, and wraps it in an intent aimed at `WXEntryActivity`. That construction is tied to one response type and one target screen. The new pay test needs the same intent, but carrying a `PayResp` and addressed to the pay-callback screen.

I'll move the bundle-and-intent building into `AppStart` as a shared `weChatAnswer` that takes the target screen class and any `BaseResp`. This test's helper keeps its signature and only builds the `SendAuth.Resp` before delegating, so its existing callers don't change. The `Bundle` and opensdk `Build` imports then go away here. Copying the block into the score recharge test would also work, but two hand-kept copies of the SDK's field names would drift apart, and `AppStart` already holds the shared ways of opening screens.

The pay-callback screen reacts only when `getType()` is `COMMAND_PAY_BY_WX` and `errCode` is `ERR_OK`. In that case it posts the "wx_seccess" `MyFragmentEvent`. It finishes in every case. The test should open the recharge screen and tap pay. It should then hand over a `PayResp` with `ERR_COMM` and check that the callback screen is finishing while recharge is not. Next it should hand over `ERR_OK` and check that recharge finishes and `PaySuccessActivity` opens with the title "支付成功". The sign-in tests that use this helper should still pass unchanged through the shared path.